Several portal test classes each carry their own way of pulling a SpringView to refresh or load more, and their own way of reading row titles out of a list. MyListsTest has a pullUp, NewsTest has pull and titles, and LifeAndActivitiesTest has its own row helpers, and they differ in small ways. One version counts only visible children, while another includes footers. The shared test base should offer one reliable drag gesture and one title reader that every test can use. It should also offer a tap that works on any view, not only on an id inside an activity. That way the tests behave the same everywhere and stop drifting apart.

Today the base test class only taps by activity and id: it opens the click gate, finds the view, clicks it and runs the looper. The pull gestures and title readers live in individual test classes. NewsTest's pull takes a ListView, scrolls it to its end or top, and drags the parent SpringView with a six-event touch sequence. MyListsTest's pullUp fires events at the activity's springview. The title readers also differ. NewsTest reads every adapter position from the header count onward, footers included. MyListsTest reads only the visible children, so the result depends on the scroll position. LifeAndActivitiesTest has its own rows and page helpers. Copies like these drift, and the visible-children version gives different answers depending on what happens to be on screen.

I'm moving one pull and one titles into the base class. The pull takes the SpringView itself, not the list, because some SpringViews wrap a ScrollView. For a ListView I set the selection to the last or first item. For anything else I scrollTo with Integer.MAX_VALUE or 0, and the ScrollView clamps that at its end. After that the gesture is the same: DOWN, four MOVEs stepping by dy, then UP. I then assert that the content's translationY actually became non-zero, so a drag that silently did nothing fails loudly instead of timing out later. After that it waits until the translation returns to zero. That wait also works as the "load finished" signal, which is why callers can drop their own waits for the new row counts.

The new titles reads through the adapter from the header count up to count minus the footer count. It returns an empty list for a null ListView, so a waitFor can poll before the list exists. Tap changes to take a View. That lets callers hit views inside fragments, and every existing tap(activity, id) call has to become tap(activity.findViewById(id)). MyListsTest needs exactly that. Because titles now covers all rows rather than only visible ones, its first-page assertion has to take subList(0, 2).

The callers need updating. NewsTest, MyListsTest and LifeAndActivitiesTest should delete their local helpers and unused imports. LifeAndActivitiesTest should call pull on the list's parent. Tests should check that a load-more appends the expected titles, that a refresh returns the list to page one's size, and that pulling past the last page leaves the count unchanged.